The push-notification helper still calls the old shared utilities: the date-formatting extension and the tip dialog with its btn1/btn2/onSure parameters. Both are being renamed in the shared base module. Until this file moves to the new date formatter and the new dialog API, it will not compile. Once moved, the once-per-day "通知没打开" prompt should behave and look exactly as it does today.

GTUtil checks whether today's formatted date (format_date2) matches the "firstNotification" value in DataStore. That limits the notification tip to once per calendar day. It then stores the new string and opens a tip dialog with a "去开启" action that calls PushManager.openNotification and dismisses. The helpers it depends on are changing. The date extension becomes formatMillis, which the new relative-time helper in me.comment.base.utils already calls. DialogHelper's showTipDialog is replaced by show, which takes message, confirmText/cancelText, confirmTextColor/cancelTextColor and onConfirm. Other modules are doing the same migration, so I'll switch this file's call sites rather than keep old-name aliases in the base module.

The main risk is the old naming. btn1 "去开启" carried btnColorSure, btn2 "取消" carried btnColorCancel, and onSure opened notifications. I map btn1 to confirmText, btnColorSure to confirmTextColor, btn2 to cancelText, btnColorCancel to cancelTextColor, and onSure to onConfirm. The confirm button keeps c_333333 and cancel keeps c_blue, which looks inverted but matches today's behaviour. The stored string must keep the same format, or existing users would see the tip twice on the day of the upgrade. Any parameters after onConfirm still need checking against the new signature. A test should confirm the dialog appears at most once per day and that its confirm button opens notification settings.